Event descriptions in the event details screen, and the other HTML pages the app renders the same way, can show up cut short or garbled when the text contains '#' or '%'. The full HTML, including Polish characters, should display as UTF-8 text exactly as received.

Today the description is wrapped in a white page with grey text and passed to `wvDescription.loadData` with the charset inside the MIME type and a null encoding. With a null encoding, WebView treats the string as the body of a data URL. A '#' then probably starts a fragment and ends the page. A '%' is read as the start of an escape sequence. The wrapper's own style contains `#fff`, so even plain descriptions are at risk.

One fix the code suggests is to percent-encode or base64-encode the string before `loadData`, but that escaping is easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the text as it is and states the encoding directly. With a null base URL, relative links and images in the content probably still won't resolve, as before, so that is worth checking.

The same `loadData` pattern appears in several other screens, so they need the same change. A test should load a description containing '#', '%' and Polish diacritics and check that the whole text renders intact.